The region/area list that comes back from the server is parsed into objects whose accessors have nothing to do with the data. A province's id is stored through setCourseId, its title through setCourseName, its acode through setCover, and the isExam and isSimulation flags through setDescription and setStatus. Areas are worse: the area id goes into setName, the title into setUrl, and the parent province id into setSize. This makes the parser and the DAO that persists these objects hard to read and easy to break. The accessors should describe what the values actually are, and the stored data and behaviour should stay exactly the same.

Right now the region block of the response parser handles the `<a>` elements. For each one it creates a Course. It maps `<id>`, `<title>`, `<acode>`, `<isExam>` and `<isSimulation>` onto courseId, courseName, cover, description and status. The nested `<alist>` builds MediaFile objects the same way, onto name, url, format, checksum and version. At each closing `</aShow>`, an area gets its province id through setSize(region.getCourseId()). There is no logic bug here. The problem is that the model classes were reused from a course/video domain. The field comments on Course and MediaFile already say what each field really holds, so RegionDao has to carry comments such as "size is pid and name is rid" just to explain itself.

I'm renaming the fields and accessors in Course and MediaFile: provinceId, name, code, exam, simulation and areas for provinces, and areaId, name, code, exam, simulation and provinceId for areas. I'm not adding wrapper getters or a separate model type, because every caller would then have two names for one value. The tricky part is MediaFile.name. It used to hold the area id and will now hold the title. Any caller that still uses getName() will compile without complaint and quietly get the title instead of the id. Because of that, I have to check every getName/setName caller on MediaFile, not just trust the compiler. RegionDao's save and load methods change alongside this. Any other users of these two classes still need a look, and any that really use them for courses or videos would break.

The XML handling stays as it is. The `<id>` element still has to come before `<alist>`, because areas copy the region's id when they close. A round-trip test should parse a sample response, save it, load it back, and check that pid, rid, code, title, exam and simulation each land in the right column. It should pay particular attention to the area id versus the area title.